Several tests each build a running-task entry by hand and install it on the shadow ActivityManager, so that the app believes a given activity is on top. The same three or four lines are copied across the start, report and push tests. One shared way to mark an activity as top is wanted, so the tests stay short and consistent.

Right now the lost-network test in StartTest creates an ActivityManager.RunningTaskInfo. It sets topActivity to a ComponentName for FindPasswordActivity and hands a singleton list to shadowOf(ActivityManager).setTasks. ReportTest does the same using chat.getComponentName(). PushTest does it through its own activityManager() helper. These are three copies of one idea, which is what AppUtil.isTopActivity reads. If that read ever changes, every copy has to be found and fixed. I'll put a protected static helper in AppTestBase that takes the activity class. It builds the ComponentName from app() and the class, and installs the single task. Each test then calls it with its activity class.

For ReportTest, passing PatientChatActivity.class instead of the live activity's component should give the same package and class name, so behaviour probably doesn't change. Once the call is swapped in StartTest, the ActivityManager, ComponentName and Collections imports are unused there and can go. In PushTest, ComponentName and Collections go. ActivityManager stays imported, probably for activityManager(). The existing assertions already show whether the network-error layout and the push refresh still fire, so nothing new needs pinning down.